Right now the settings file is read only when the program starts. If a user (or another tool) edits the settings JSON on disk while the app is running, the running program ignores the edit until the next restart. For example, changing the advanced log level has no effect. Edits to the file during a run should be picked up and reflected in the live settings.

Today the settings module builds the SettingsManager from the storage manager, the keychain and the coroutine scope, and nothing observes the settings file afterwards. The only test I have proves persistence across a restart. I want the manager, once constructed in the module, to start watching its file through a FileSystemWatcher, so the watcher is resolved from Koin. That means any app or test wiring settingsModule also has to load the module that provides the watcher. I'd rather hook this up at the point where the singleton is created than inside the constructor. That way the manager stays constructible without a watcher, and existing construction paths are not forced to supply one.

The test should pin down the observable behaviour: after start, writing {"advanced": {"log_level": "debug"}} to the settings path eventually sets settings.value.advanced.logLevel to "debug". There are two races. The watch is set up in the background, and the manager's own save at start may overwrite an early edit. So the test keeps rewriting the file on a short delay inside a timeout rather than writing once. It uses a SupervisorJob scope that is cancelled at the end so the watcher does not leak, and a Keychain proxy that errors if it is ever touched.